When the speech recogniser on the question/answer editing screen is dismissed without a result, the screen still tries to use the reply. Cancelling speech input should leave the typed question and answer exactly as they were, with no crash or overwrite.

In MainActivity2's onActivityResult, the speech branch currently runs when resultCode is RESULT_OK or when data is non-null. A cancelled recogniser can still return a non-null Intent without EXTRA_RESULTS. The code then reaches data!!.getStringArrayListExtra(...)!!, which probably throws, or it acts on a reply the user abandoned. The fix is to require both conditions, RESULT_OK and non-null data, before reading the results. A cancel then leaves both fields alone. I'm not adding a separate null check on the extras list here. The condition itself is the bug.

To test this, the shared answer helper in ScreenTestBase has to stop hard-coding RESULT_OK. I'll give it a result-code parameter that defaults to RESULT_OK so existing callers keep working. The new test types a question and an answer, taps btnmicrop, and answers the speech request with an empty Intent and RESULT_CANCELED. It then asserts that edtpreguntamx and edtrespuestamx still hold the typed text.